Movies with a language or country tag are not grouped correctly. A title carrying an "EN - " style tag should reduce to the same base title as the untagged name, for example "the quiet harbour". Otherwise duplicates of the same movie from different providers fail to merge.

Both `trailingSeparatorRegex` and `yearRangeRegex` splice `countryPatternStr` straight into the pattern. That string is probably an alternation of country and language codes. Without a group around it, the `|` splits the whole regex at top level. The separator class and the `_\s*` prefix then bind only to the first alternative, and the `\s*$` anchor binds only to the last. The middle alternatives match bare, anywhere in the string. The result is that real words in a title can get stripped, or a tag is not matched with its separator, so `baseTitle` comes out wrong and grouping by name breaks.

Wrapping the interpolation in a non-capturing group `(?:...)` fixes both regexes. Every code then needs the separator or underscore in front and the end anchor after. I use a non-capturing group rather than a capturing one so no group numbering changes for any caller. I also keep `countryPatternStr` as it is, because other regexes probably already wrap it themselves. A test should assert that the tagged "The Quiet Harbour" gets the base title "the quiet harbour" and groups with its sibling provider entries.